Changes made through the machine asset description bean's setters for BE flags, constraints and the EMTP secret key do not seem to be saved. These values should be written back like other fields, so updates actually survive past the bean instance.

The bean implements EntityBean and keeps a `modified` field. It is probably checked when the container stores the bean, so that only dirty instances get written. Several setters change state without setting that field: `setBEFlag`, `setBEFlags`, `setConstraints` and `setEMTPSecretKey`. If nothing else in the same transaction marks the bean dirty, the new `beFlags`, `constraints` or `emtpSecretKey` value is probably dropped. The fix is to set `modified = true` in each of these setters, as the field suggests the other setters already do. I will confirm that against the rest of the class and the store method.

I am not comparing old and new values before marking the bean dirty. A call with an unchanged value triggers one extra write, and that costs little. In `setBEFlag`, I set `modified` before the branch, so both setting and clearing a bit count as changes. The rest of the class still needs a check for any other setter that writes a persisted field without marking it.

A test should set each of these fields on a bean, let it store, reload it, and check that the new value is there. For `setBEFlag`, it should also clear a flag and check that the cleared value persists.